After a user adds a stored-value card from the wallet page and returns, the page only marks the card as bound. It does not refresh the wallet data, so the new card's id and any related server-side figures are missing until the page is reopened. Adding a card should leave the wallet showing fresh data, the same as a successful recharge or withdrawal does.

Today onActivityResult in AccountWalletMainActivity handles only RESULT_OK. For REQUEST_CODE_RECHARGE, REQUEST_CODE_WITH_DRAW, REQUEST_CODE_SET_PAY_PWD and START_TO_VIP it calls getAccountFree() to reload the wallet. For ADD_BANK_CARD it only calls model.setIsBind("1"). That flag is local, so anything else the server now knows about the card stays stale. The card's id matters most, because later card operations probably need it. Patching more fields in locally would copy server state by guesswork. The simpler fix is to let ADD_BANK_CARD fall through into the same getAccountFree() branch as the other cases, so the bind flag and the id both come back from the reload. I'll also update the comments in onActivityResult and at the add-card dialog's startActivityForResult call, which both still describe the local flag.

Cancelled results still leave the figures alone. I still need to check that getAccountFree() actually replaces `model` with a response that carries the bind state and the card id. A test should cover a RESULT_OK for ADD_BANK_CARD: it should trigger the wallet reload, and the page should then show the card as bound with its id. A cancelled result should trigger no reload.